The game screen has three problems. When the level-info request fails, the player sees nothing and is left on a screen that can never start. When the end-of-round request fails, the round is over but no result screen opens and nothing offers a way out, so the player is stuck. The gyroscope keeps listening while the game is paused. Errors should be visible to the player, a failed end request should still let them leave, and the sensor should only listen while the play screen is in front.

Today onPause in Game pauses the GAME_BGM music, cameraView and catchGame, but it leaves sensorListener registered with sensorManager. The gyroscope keeps delivering events while the activity is in the background. onResume registers the listener again, so I should unregister it in onPause to balance that. I guard it with a null check on sensorListener, since a device with no gyroscope probably never creates one. A test can add a gyroscope to the shadow SensorManager. It then checks one listener after setup, none after pause, and one again after resume. The double registration also needs a look.

Both error callbacks only call DeBugLog.e. For api_levelinfo, the start view never appears, so the player sits on a dead screen with no explanation. I'll show the message with NotStackedToast, which avoids stacking repeated toasts. For api_end the situation is worse. The music is already stopped and the round has ended, but GameResult only opens on success. Besides the toast, I'll call showStopView so the existing go-away button can finish the activity. A failed call may also bring up its own retry dialog over that view. That is fine, because the stop view stays underneath as the way out.

To test the end path, I can invalidate the token and push a score through the canvas's onArGameListener. Then I wait for the go-away view, click it, and assert the activity is finishing and that no next activity was started. I'll also update the comments above both calls to describe the new error behaviour.